The app's Robolectric tests each carry their own copies of the same helpers: finding the current server user, reading shown text, following a started activity, forcing a layout pass. The complaint test even borrows another package's text helpers. All tests should share one set of helpers, so each test reads simply and has a single place to fix.

In the complaint test, historyPagesComplaintsWithImagesAndReplies picks its user with server.users.values().iterator().next(). It also imports find, full and text statically from the welfare package's Views class, which ties complaint tests to welfare test code. WelfareTest has a user() with the same first-user lookup. MineTestBase and WatchTestBase instead resolve the user from the session named by the saved TOKEN. The copies are starting to differ, so I want one version of each helper in AppTestBase, which every test class already extends.

Once the helpers live in AppTestBase, the complaint test can drop the welfare imports and call user(). I still need to check which lookup the shared user() uses. If it is the token's session user, it should match the first user here only if the complaint flow has logged in that user, so the history test needs a look. The other test bases, WelfareTest's refresh call, and the splash and followController callers all change together. The suites should pass as before.